During route guidance, traffic messages along the route are each stored with a distance, and the guidance compares that distance with how far the car has driven since the route's start. Today the distances come out wrong. They depend on where the car happens to be when the traffic is requested, not on the route's start. When the traffic expires and is fetched again mid-drive, every message shifts and warnings fire at the wrong place. The distances should count from the route's start and stay put across refreshes.

In Navigator.requestTraffic the traffic request is built with Lightpilot.gpsTracker.currentPosition as its reference point. The messages' distances (routeDistance) are meant to count from the route's start, and the guidance compares them with the distance driven from that start. At the first request the car is probably near the start, so the error is small. When the TrackSet expires and is requested again partway along, the reference moves with the car. Every message's stored distance then shrinks by roughly what has been driven, and warnings fire late or early.

The fix is to pass the route's first node, r.getNode(0), as the reference. The other option is to keep the current position and add the driven distance afterwards. That would need the driven distance at request time and a correction of every message when the answer arrives, and it would still be off by however far the car moves while the request is in flight. Anchoring on the route's start keeps the request independent of where the GPS is, and messages stay consistent across refreshes of the same route. A rerouted route gets a fresh start node, which matches how its distances should count. I should check that getNode(0) always exists when requestTraffic runs. Adding a comment at the call site explains why the start is used.

For the test, the navigation scenario has NavigationTest replay a drive. Partway along, I grab route.graph and map each message id to its startTime. I force expiry by setting expiresAt to 0 and wait for a new graph. Then I assert the same ids come back with starts within 5 metres. The map must be non-empty, so the check is not vacuous.